The file read/write helpers in GameScreen are cluttered with single-use temporary variables: a length holder, a directory File, and a byte array. The code should read more directly while keeping exactly the same reading, directory-creation and writing behaviour, so save files work unchanged.

The read helper opens a FileInputStream, stores fin.available() in a local only to size the buffer, reads once, and decodes with EncodingUtils.getString as UTF-8. The write path creates the /mnt/sdcard/SAVE/ directory through a final File local that is used only to call mkdirs(), and create() stores message.getBytes() in a local only to pass it to fos.write. None of these locals is used again, so folding each expression into its single use is purely cosmetic. Evaluation order stays the same: available() is still called once before the array is allocated, mkdirs() runs before create(..., false) and its result is ignored as before, and getBytes() is evaluated before the write.

I am not reworking the reading strategy, the charset handling or the exception handling here. Those would change behaviour and belong in separate work. The surrounding try/catch blocks and the exists/append logic stay as they are, and nothing outside this file needs to change. A test should pin down that a message written through create can be read back unchanged. It should also confirm that writing to an existing file appends, and that writing when the file is missing creates the SAVE directory first.